Two bugs in the add-water list cells. First, when a cell's view is recycled, the edit field keeps the text watcher from its earlier binding, so typing into it can write values into the wrong item, and watchers pile up. Second, the Time picker formats noon and midnight wrong: hour 12 shows as "12:00 am" and hour 0 as "00:00 am". Edits must only update the item currently bound. Noon must read as 12 pm and midnight as 12 am, so the times users log are correct.

In bind, the view holder calls etValueText.addTextChangedListener with a new anonymous TextWatcher every time it runs, and never removes the previous one. In a RecyclerView the same holder gets bound to many items. Each old watcher still holds its own item, so one keystroke runs every watcher ever attached and writes into stale items. My fix is to keep the current watcher in a private nullable field, valueWatcher, on the holder. Before attaching, I remove the old one, then store the new one with `.also { valueWatcher = it }`. The removal has to come before the code that sets up the edit field. If setting the text fires the watcher, the old item would otherwise be overwritten with the new item's value. I could instead create one watcher per holder and read the current item from a field. But that means restructuring the listener body, and remove-then-add is the smaller change.

The time formatting in OnTimeSetListener checks `hour > 12` to decide on pm. So 12 falls through to "am", and 0 prints as "00". The correct mapping: 0 becomes 12 am, 1 through 11 stay as they are with am, 12 stays 12 with pm, and 13 through 23 drop by 12 with pm. I'll change the test to `hour >= 12`, subtract 12 only when the hour is above 12, and map 0 to 12 in the am branch. The comment above it must be updated to describe the new rule.

Tests should cover hours 0, 1, 11, 12, 13 and 23, and check the minute padding. For the watcher, bind one holder to two items in turn, type into the field, and check that only the second item's value changes.